Several test classes each carry their own private copies of the same reflection helpers for reading and writing static fields, plus duplicated looper-waiting and log-checking helpers. The copies can drift apart and clutter every test. The tests should share one set of these helpers.

Today BannerTest keeps a private static set(Class, String, Object) that makes a declared field accessible and assigns it on the class. UPRewardVideoAdTest, UnityBridgeTest and DebugScreensTest hold the same code, each with a matching get as well. UnityBridgeTest also duplicates logged, and DebugScreens keeps its own await that idles the main looper until a condition holds. UPAdsSdkTest already has logged, await and set, but they are private or package-private. I'll make them public, add get there, and have the other tests import them statically. That includes the debug package, which is why package-private is not enough.

I chose UPAdsSdkTest as the home over a new utility class because the helpers already live there. In BannerTest this means importing set and deleting the local copy together with the java.lang.reflect.Field import. The RuntimeEnvironment import looks unused now, so it goes too. DebugScreensTest switches from DebugScreens.await to the shared await. Behaviour should not change. The existing tests passing unchanged is what pins this down.